The Fuji apply screen has stopped compiling against the shared form-validation helpers. Those validators now live in a different package, and the helper contract they expect has changed shape: the validate entry point and the accessor for the owning screen have new names. The screen should build again and keep validating the name and email fields as it does now, including the sign-up form state tracking.

FujiApply imports BooleanFieldValidator and NameFieldValidator from app.core.base.page.util.validator. It calls validateInput() on nameInputHelper and emailInputHelper from the text-change handlers, right after it updates formState.mIsCheckOK for the edited field. Its inner helper classes override getContent() to return the screen's MLContent. The validators are now under app.main.core.util.support.validator. The contract they implement probably asks for getRootContent() and exposes validate() instead. Also, isCheckOK() is no longer a method the email helper's parent declares, so its @Override would fail to compile.

I'll adjust this file to fit the new contract rather than add shims or keep old names as aliases in the validators, because other callers are moving to the same API. So: point the imports at the new package, rename the two calls to validate(), rename both getContent overrides to getRootContent with the same body returning context, and drop @Override from isCheckOK. I'm keeping isCheckOK itself, since it still reads formState.mIsCheckOK by the email field's id and other code in this class may use it. That is worth checking. A test should confirm that typing in the name and email fields still runs validation, and that the check state still reaches formState.